In FolderDividerView, the local names for the add button are unclear. Its layout params are called lp2, and the width it gets in layout is called RW. Someone reading the code has to work out what each one means. They should be named for what they hold. Behaviour and on-screen layout must stay exactly the same.

During setup, FolderDividerView creates addButton as an ImageView. It gives the button FrameLayout params with WRAP_CONTENT width, MATCH_PARENT height and right gravity, but stores those params in a local called lp2. In the layout pass, the addButton branch computes the width as Math.round(1.5f * h) into a final int named RW, then places the child from getWidth() minus that value to getWidth(), between top and top + h. Neither name says what it holds. I'll rename them buttonLp and buttonWidth. Both are method-local, so nothing outside the file depends on them and no other code needs updating.

I'm only renaming. I won't pull the 1.5f factor into a constant, because the comment right above it already explains the ratio. Changing the arithmetic would risk shifting the button's position. The rounding, the gravity and the layout bounds all stay identical. No new test is needed for this. Any existing layout check should still find the button's right edge at the view's width and its width equal to the rounded 1.5 times the row height.